The curated-products test only checks the kind filter ("拖鞋") before ordering BB-2201. The price filter on that page is never exercised. The test should also confirm that picking a price band narrows the list: no slippers over 100 yuan, but BB-2201 shows under 50 yuan. Otherwise a broken price filter goes unnoticed.

The test opens the curated page and taps rtKind. It picks "拖鞋" from the popup's RecyclerView and waits until HQ-8802 is gone and BB-2201 is present. Then it taps tvJoinCard on BB-2201 and waits for the "加入进货单成功" toast. rtPrice is never touched, so the price dropdown, and how it combines with the kind filter, has no coverage. I'll reuse the same pattern: click rtPrice, then pick "100元以上" from the popup list. I wait until BB-2201 disappears, which shows the price filter stacks on top of kind. Then I reopen the dropdown, choose "50元以下", and wait for BB-2201 to return.

Ending on a band that includes BB-2201 keeps the existing order step valid. Before each reopen I call AppDriver.step(120), probably so the previous popup has time to dismiss and the list can refresh before the next click. The fake server data probably needs a look to confirm BB-2201's price sits under 50 yuan.